The menu-style screens (high scores, options, name entry, team selection) each clear the display to black and then draw the same title bar, so the same clearing is repeated in every screen, and any new titled screen has to remember to do it too. Every titled screen should start from a cleared display without each one asking for it. Separately, the paint routine advances the screen tick counter on every repaint. That ties screen timing to how often the display redraws. Painting should stop changing that counter, and the screens should look the same as they do now.

Right now `highScores`, `options`, `nameEntry` and `teams` all set the colour to 0 and fill the full 176×208 area, then call `header`. `header` draws a 176×20 panel and the title text. The clear is always needed before the title bar, so it belongs in `header`. Moving it there lets each caller start with `header(g, id)`, and a future titled screen can't forget the clear. I'll also document what `header` does. I prefer this to a separate clear helper that callers would still have to call in the right order, because the pairing itself is the thing that keeps getting repeated.

One edge case: `header` is private, but there may be other callers in this class besides these four. Any of them that draws something before calling `header` would now have it wiped. I need to check each call site and confirm the header is the first thing drawn. The four I'm editing already did clear-then-header, so their output stays the same. `header` still sets colour 0 before filling, so callers that rely on the colour state afterwards see the same value they saw before.

The other part is `GameCanvas.screenTick++` in `paint`. `paint` should only render. Advancing a timing counter there makes it depend on repaint frequency, and `frameMod++` is already the per-paint counter. The increment probably belongs to the game loop or state update. Before I remove it, I have to find every reader of `screenTick` and confirm something else still advances it. Otherwise timed screens or slides that depend on it would stall. A test should pin down two things. First, repeated `paint` calls leave `screenTick` unchanged while the update path still advances it. Second, each titled screen renders a black background with its title bar, identical to the current output.